The settings types in app.settings3 have generic names that say nothing about what they hold. ComposeHeaderState is really the continue-playing mode, ComposeCellState is tab focus, ComposeFooterState is cover glow, and SpotlightPreviewKind is the spotlight preview choice. The store's tile-settings flow is reached through differently named fields, tileSettingsStateOwner or tileSettingsState depending on the screen. Give these types names that match the setting they represent, and give every settings screen one consistent way to read the tile settings, so the code is easier to follow.

Right now jarnContinuePlayingRow takes a ComposeHeaderState. JarnContinuePlayingSetting reads SettingsState.continuePlaying by calling collectAsState on viewModel.tileSettingsStateOwner. The same pattern repeats across the settings screens. The video preview, battery saver and tab focus screens use tileSettingsStateOwner, the focus border rows use tileSettingsState, and the Kotlin first-run cue step uses resolvedStore.tileSettingsStateOwner. With two field names for what is probably the same flow, and header, cell and footer type names that fit no setting, a reader cannot tell what a row shows without tracing it back.

I plan to rename the types after their settings: ContinuePlaying, TabFocus, CoverGlow, SpotlightPreview, and TapControl for ComposeCellData. I will also route every reader through the store's getTileSettings() accessor, which the Kotlin side reaches as tileSettings, instead of exposing the backing fields. Some Kotlin files use the old names heavily, so there I will import the new type under its old name with an alias (ContinuePlaying as ComposeHeaderState). That keeps those files compiling without touching every use. In this file the rename is only the import, the row's parameter type and the local mode variable. The group key 603470617, the null checks and the $dirty invalidation logic do not change. Other callers of these types still need a look. A test should confirm that the continue-playing row still shows the collected mode and that it recomposes when the store emits a new value.